The course API structs, UnitScore among them, read and write themselves through a serialization layer whose types and methods have unclear one-letter names such as a, b, c, w and l. That makes the wire code hard to read, review or debug, and ties these models to a runtime nobody can reason about. Move UnitScore and its sibling structs onto the standard Thrifty runtime API, using the same adapter and builder roles. Callers keep using UnitScore.ADAPTER. The encoded bytes, field ids, type codes and required-field checks must stay exactly as they are, so existing peers keep interoperating.

Today UnitScore exposes ADAPTER as a com.e.a.a_2<UnitScore, Builder>, but the private UnitScoreAdapter implements the raw com.e.a.a_2. That forces three untyped bridge methods: a(protocol, builder) casts to Builder and calls read, a(protocol, struct) casts to UnitScore and calls write, and b(protocol) calls read with a new Builder. The real logic sits in the typed read and write methods, which call protocol methods with names like a, c, d, b, j, l, w, m and k. Builder implements com.e.a.d_2, with c() forwarding to build() and b() clearing the three fields. The behaviour is sound; the names are what make it hard to follow.

The fix I want is a one-for-one swap onto Thrifty's Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil. The existing calls line up cleanly with Thrifty's. The struct begin call becomes writeStructBegin("BBUnitScore"), and each field becomes writeFieldBegin, writeI32 and writeFieldEnd. The write ends with writeFieldStop and then writeStructEnd. On the read side the calls become readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd. Skipping goes through ProtocolUtil.skip, and field.b and field.c become field.typeId and field.fieldId. I could keep the raw interface and only rename the bridge calls, but implementing the generic Adapter<UnitScore, Builder> directly lets the typed read and write satisfy the interface themselves. The three cast-and-delegate bridges can then go away. Likewise, Builder implements StructBuilder<UnitScore>, so build() itself is the required method and the c() bridge can go. The reset method takes the name reset(), keeping @Override.

The wire contract must not move. All three fields are still always written, as ids 1, 2 and 3 with type code 8, under the struct name "BBUnitScore" and the same field names. The reader still accepts fields in any order and stops when typeId is 0. An unknown id goes to skip, and so does a known id with a type code other than 8; both leave the builder untouched. build() still throws IllegalStateException when course_id, or either of the other two required fields, was never seen. I'll update the doc comment on read so it names typeId and ProtocolUtil.skip instead of the old identifiers.

This cannot be done for UnitScore alone. UserUnit and UserBasicInfo use the same adapter pattern, UnitInfo's adapter implements the typed com.e.a.a_2<UnitInfo, UnitInfoBuilder> without bridges, and UserBasicInfo writes its course list through BBCourseSummary.ADAPTER. Every nested struct has to expose the same Adapter type at the same time, or calls like ADAPTER.write will not compile. The other structs need the same edits: writeI64 for the long fields, writeString where the old code wrote a string, and writeListBegin and writeListEnd for lists. The project's build probably also needs the Thrifty runtime dependency, and any place that still calls the old a/b/c methods on an adapter or builder needs a look.

One edge case matters here. I'm relying on Thrifty's Adapter declaring read(Protocol), read(Protocol, B) and write(Protocol, T), and on StructBuilder declaring build() and reset(). The read and write methods carry no @Override, so if a signature doesn't match, the compiler will report an unimplemented abstract method rather than a missed override. That still fails the build, which is acceptable, but I'll check it compiles cleanly.

Tests should round-trip a UnitScore through a Thrifty protocol and compare the encoded bytes against a known encoding from the current code, to prove the format is unchanged. They should also check that an extra unknown field and a known id with the wrong type are both skipped. In the wrong-type case the missing required field must make build() throw. Finally, after reset(), build() should fail until all three setters are called again.